In the form statistics chart and grid sections, the result of the report permission check is stored in a variable called `temp`. That name hides what the boolean means, so the deny paths are harder to read and review. Rename it to say that it holds whether the current user may access the report. Behaviour should not change.

Both chart-section methods call `formApi4Cap3.checkFormReportAuth(AppContext.currentUserId(), ..., false)` and store the result in `temp`. In the first method, a false value logs a warning with the login name and report id, then leads to the silent-deny path. In the template builder, a false value throws a `BusinessException` with the "bizconfig.use.authorize.forbidden" message, so the chart comes back with no subject or data. The grid section follows the same pattern. Its visibility check starts `temp` at true, sets it to false if the call throws, and returns it. A reader has to trace each call to see that `temp` means "has report auth", so I'm renaming it to `hasReportAuth` everywhere.

I considered inlining the call into the `if`. I'm keeping a local instead, because the grid's visibility method assigns the variable in the catch block and returns it, and one name across both files reads consistently. The sibling grid file gets the same rename. The rename changes no control flow or messages, so existing tests of the permission-denied paths should pass unchanged. Nothing new needs pinning down beyond those tests still passing.